Every time a request fails and a retry is scheduled, the retry manager creates a new single-thread scheduler and never shuts it down. Each failed attempt therefore leaves a thread idling for the life of the process. Retries must still fire after their delay, and no threads should pile up.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor() inline, hands it the delayed startAttempt call, and then drops the reference. Nothing ever shuts that executor down. Its core thread does not time out, so after the scheduled task runs the thread sits idle until the process exits. Under repeated failures across many requests and attempts, these threads keep adding up.

The smallest fix is to keep the executor in a local, schedule the retry, and call shutdown() right away. shutdown() still lets tasks that are already scheduled run, and by default that includes delayed tasks. So the retry fires after delayMillis, and then the thread ends. A shared executor owned by RetryManager would also work, but it raises the question of who shuts it down. I also need to check whether other code relies on the current threading behavior. As the existing comment says, callbacks may already run on a different thread, and this change does not alter that.

A test should confirm that a scheduled retry still invokes startAttempt after the delay. It should also confirm that the number of live threads does not keep growing over repeated failures.